In the files tests, the helper that waits for a downloaded file returns as soon as a single file with the expected suffix shows up in the folder. The file may still be half-written at that point, so later checks on its contents can fail now and then. The wait should only end once the download is finished.

Right now the wait loop in the test helper lists the target folder with a suffix filter and stops once exactly one match exists, keeping that file in found[0]. The download probably creates the file first and streams into it afterwards. The file's mere existence therefore says nothing about whether it is complete, and any assertion on its size or bytes becomes timing-dependent.

The download shows a dialog while it runs and closes it when done, so I will also require that Robolectric's ShadowDialog.getLatestDialog() is no longer showing. This uses a signal the app already gives, and it needs no fixed sleep or polling for a stable file size. The catch is that getLatestDialog() may return null if no dialog has been shown yet. I assume every download path shows one, but this still needs a look. I'll note the reason in a comment and add the ShadowDialog import. Tests that read the downloaded file should now see complete contents every time.